CallbackDispatcher still calls the threading helper under its unreadable name, IxroTec_2.LorviNix. The util class now goes by a descriptive name. The dispatcher should use it, so that readers can see the onStart and completion callbacks are posted to the UI thread rather than run inline.

Right now CallbackDispatcher imports IxroTec_2 from common.util. Each callback, whether onStart or the success/failure completion branch, is wrapped in a Runnable and handed to IxroTec_2.LorviNix instead of being run inline. A null callback returns early. The names say nothing about what they do. ServerCallbackHelper is moving its deliverResult dispatch to ThreadUtils.runOnUiThread, so this class should follow and keep the two consistent. I'm not touching the behaviour: same Runnables, same early return on a null callback, and the calls still go through a helper rather than running directly.

The edit is to swap the import and the two call sites. I also need to update the comment that names the helper. I should still search for any other references to IxroTec_2 in the module, because leftovers won't compile once the class is renamed. A test should check that onStart and the completion callback still arrive on the main thread and not on the calling thread.